The performance monitor gateway test reads the latency column of each output row but only checks that it parses as a number. A negative or absurdly large latency would still pass. The test should reject implausible latency values so broken timing calculations are caught.

Right now the loop over rows in PerformanceMonitorGatewayTest splits each row on commas and asserts there are 5 columns. It checks that column 3 is "6" and column 4 is "sensor-1". Column 1 only goes through Long.parseLong, and the result is thrown away. So the only failure that column can cause is a non-numeric value. A sign error or a unit mix-up in how latency is computed, such as subtracting timestamps in the wrong order or mixing millis and nanos, would produce a well-formed number and go unnoticed.

I'll keep the parsed value as latencyNanos and assert it is non-negative and below 60_000_000_000L, which is sixty seconds in nanoseconds. An exact value isn't possible because timing varies from run to run, so a plausibility range is the right kind of check. Zero stays allowed, since on a fast machine or coarse clock the two timestamps can coincide. I'll pass the row as the assertTrue message so a failure shows the offending line, which means adding the static import for assertTrue.